The user-id helper in com.belvoria.lib.utils is now named UserUtils, but FragmentFriendAdapter still imports and calls it by the old name UserUtil. It no longer compiles against the library. It should compile again and still pass the current user's id as "leftuid" when inviting a friend.

FragmentFriendAdapter imports com.belvoria.lib.utils.UserUtil. When exactly one friend is selected, it reads UserUtil.getUserId(), turns it into a string in myuid, and puts that into the Bundle as "leftuid". When more than one is selected, it shows the "最多邀请一人" toast instead. The helper class in the lib package is now called UserUtils, so the old import no longer resolves. I only need to change the import and the single call site to the new name; the invite logic stays as it is.

The same rename reaches many other classes, including CaiCaiAdapter, ClearanceAdapter, MyArticlesActivity and BigBattleGameActivity. Every remaining reference to UserUtil across the project has to be updated together, or the build still fails, so a project-wide search is worth doing. I am assuming getUserId() keeps its signature under the new name, which I should confirm. A test should check that a single selected id puts the current user's id in "leftuid", and that two or more ids still produce the toast.